In several model classes, including MediaHolderNode11, the field-key constants and the getter overrides (getLabel, getItems, getSpec) are indented with four spaces while the rest of the class uses two. The mixed indentation makes these files look inconsistent, clutters reviews, and trips formatters. The classes should follow one consistent two-space style, with no change in behaviour.

In MediaHolderNode11 the constructor and the readChildRef accessor use two-space indentation. The LABEL, ITEMS and SPEC constants and the three overrides use four-space indentation, and their method bodies sit eight spaces in. That mix is the problem. Their contents are fine: each constant is a string's hashCode, and each getter passes it to getCachedNullableString, getCachedTreeList or getCachedNullableTree. So I only re-indent to match the surrounding class. I leave every signature, annotation, argument and return type as it is.

The same mismatch shows up in OptionList15, ListPairModel2, ReactionsNode2, MediaDetails and StoryNode48, and probably in more classes, so I fix them all together. In MediaDetails the rest of the class puts opening braces on their own line, and I follow that local style there. I don't force one brace style everywhere. Nothing semantic changes, so no new test is needed. The existing tests for these accessors should still pass, and the classes should compile exactly as before.